The buy flow has no way to open the buy providers screen when another part of the app asks for it. Such a request is not handled by the flow itself and falls through to the activity. The flow should open the providers screen in response, so it can be reached from within the buy flow.

Right now `SolroLinFragment`'s message handling has one branch that takes a message able to build its own screen via `createFragment()`. It shows that screen on `requireActivity().supportFragmentManager` and returns true. Anything else goes to the activity if it is a `MessageHandler`, otherwise false. So a request to open the providers screen is not handled by the flow. The reuse path the code suggests is to have the message build `ProvidersFragment` through `createFragment()`. I'd rather keep the request a plain marker message and let the flow construct the providers fragment, so the message does not need to know about that screen.

I add a branch for the new message type after the existing one. It shows a fresh providers fragment on the activity's fragment manager, as the comment requires, and returns true. The providers fragment is referenced through an alias in the `providers` package. Nothing sends this message yet, so the branch does nothing until a sender exists. That sender still needs wiring. If the new message also matched the earlier branch's type, that branch would catch it first; it probably does not, but I should check.

A test should pin down two things. Handling the new message returns true and puts a providers fragment on the activity's manager, not the child manager. Other messages still go to the activity as before.